Each time a user taps Sign Up on the registration screen, a brand-new Volley request queue is built, and its worker threads are never stopped. Retrying after a failure keeps piling up threads. The screen should reuse one queue for all of its sign-up attempts.

Right now createUser assigns mRequestQueue from Volley.newRequestQueue(this) on every call, so it replaces whatever queue the field held before. A Volley queue starts its own dispatcher threads as soon as it is made. Because nothing stops the old queues, every call leaves a set of threads running. The doc comment says every failure path resets the button to "Sign Up", which invites a retry, and each retry repeats the leak.

The field already lives on the activity, so the simplest fix is to build the queue only when mRequestQueue is null and reuse it afterwards. I could instead stop a per-call queue inside the response callbacks, but a sign-up screen can send several requests, so one queue per screen fits better. The doc comment needs to say the queue is made on the first call. A test should call createUser twice and check that the same queue instance serves both requests.